The CMS home view no longer fits the reworked CMS layer around it. The product-group model, the rectangle product items for types A, B and C, the adapter, the view contract, the observer interface and the adult-content state holder have all moved to new member names. The view needs to build against them again. Users should see no difference: product modules still render with the same spacing, titles, footers and card ratios, module replacement and paging still work, and error codes still reach the user as a message.

Today the view reaches into its collaborators by their old names. It observes `RestrictedProduct.adultState` to refresh product cards. It reads `cmsAdapter.data` and calls `getModuleKey()` on each row when it finds the block to replace. It tells observers about visibility with `onVisibleItemRangeChanged`. It implements `loadMore` and `setErrorMessage` from the view contract. It builds `CmsItemProductA/B/C_ProductRectangle` with arguments named `product`, `moduleId`, `moduleInfo`, `dataSize`, `spaceInfo`, `moduleTitle`, `isRecommendedModule` and `edge`. It reads `products` and `trackingInfo` off `CmsProductGroup`. Those names no longer match the reworked types, so the view has to follow them. The parser now builds the group with `product = products`, and the type-A view holder reads `cmsProductCardEdge`, `cmsSpaceInfo` and `cmsTitle` from the item.

I am renaming rather than adding compatibility shims on the other side. The other types have already settled on names like `data`, `moduleKey`, `productInfo`, `count` and `isShowFooter`, the same names the view holders use. Old-name aliases would leave two spellings of the same field. Most of the work is mechanical. The item constructors take `data`, `moduleKey`, `productInfo`, `count`, `cmsSpaceInfo`, `cmsTitle`, `trackingInfo` (fed from the group's `tracking`), `isShowFooter` and `cmsProductCardEdge`. The group's list is now `product`, both in the three builders and in `canShowRecommendFooter`. The adapter exposes `items`, and each row has a `moduleKey` property. The observer method is `onVisibleRangeChanged`. The overrides become `onLoadMore`, which still calls `cmsPresenter.loadContent()`, and `showError`.

One spot is more than a rename. The error override now goes through `MsgUtils.showDisplayCodeMessage` instead of `showErrorMessage`. I still need to check that this helper takes the same context and code and shows a comparable message. If it formats the code differently, the user-visible text changes.

Some behaviour has to stay exactly as it is. Module replacement still matches keys with `===`, so only the same String instance counts. The `indexOfFirst`/`indexOfLast` pair still treats every row between the first and last match as one block. A key with no match leaves the adapter alone, but the new entities are still cached. The count passed to each item also stays as it was. Type A uses the raw `product.size`, while B and C use the size after `filterNotNull`. With nulls in the list, the type-A count can therefore exceed the number of cards built, which throws off last-card spacing. That is worth a separate look, but I keep it unchanged here. The `showFooter` flag still flows into each item, now as `isShowFooter`.

Other parts of the project probably still use the old names: other views implementing the same contract, other observers, and other callers of `adultState` or `cmsAdapter.data`. I need to search for those and move them over as well, or the build stays broken somewhere else.

Tests should check the mapping from one `CmsProductGroup` to items for each of A, B and C. Each item should get the right `moduleKey`, `productInfo`, `cmsSpaceInfo`, `cmsTitle`, `trackingInfo`, `isShowFooter`, `cmsProductCardEdge`, position and count, including a list that contains nulls. Beyond that, tests should confirm that `onLoadMore` triggers `loadContent`, that observers receive `cmsAdapter.items` after items are added, that replacement by key swaps exactly the matched block and leaves the adapter unchanged when nothing matches, and that `canShowRecommendFooter` is false when `product` is empty.